The medication list's row holder no longer builds. The adapter and the other holders reach a row's views through the holder's `containerView`, but `MedItemViewHolder` does not provide it. Every `findViewById` lookup in the holder is now typed as possibly null, so calls made straight on the result are rejected. I want the medication row to compile and behave as before. The icon loads through Glide, a row tap toggles the checkbox, the toggle is reported, and the status dot shows the right background. The medication screen depends on this holder.

Today `MedItemViewHolder` creates its Glide manager from the `medIcon` view. A click on the whole row forwards to `performClick` on the `checkedTextView` toggle. The toggle's change listener reports only while a `medItem` is bound. The status `when` sets the `dotIcon` background: the current drawable for 2, the skipped drawable for 3, and `round_white` otherwise. Each of these calls goes straight on the result of `findViewById`. With that result now nullable, none of them compile. Separately, the adapter calls `holder.containerView.findViewById(...)` on this holder. I think that name probably used to be supplied from elsewhere and no longer is, but I still need to confirm that.

The smallest fix that leaves the adapter alone is to give the holder a `containerView` getter that returns `itemView`. `HeaderGroupViewHolder` and `MedWeeklyItemViewHolder` get the same getter, so the three holders stay consistent. Rewriting every adapter call to use `itemView` would work too, but it touches far more lines. For the lookups, I'll assert non-null with `!!` rather than using safe calls. A missing id in the layout is a programming error. I'd rather it fail loudly when the holder is built than have the row silently skip its icon, its toggle wiring or its status dot. The adapter's lookups, such as `medNameTextView` and `medIcon`, need the same treatment.

One consequence is that an inflated layout missing any of these ids now throws a NullPointerException in `init` or during binding, so the row layout needs a check that it still has them all. A test should inflate the real row layout and construct the holder without a crash. It should confirm that a row tap flips the toggle and fires the listener only while a `medItem` is bound, and that statuses 2, 3 and any other value give the three dot backgrounds.